The swipe-end handler for the Aurora tab bar spells out fully qualified names: it implements kotlin.jvm.functions.Function0 and calls kotlin.math.abs inline. This is noisy and out of step with idiomatic Kotlin. It should read cleanly, and its behaviour must not change.

AuroraTabLeisteSwipeEnd implements kotlin.jvm.functions.Function0<kotlin.Unit> and checks kotlin.math.abs(verschiebung.floatValue) > 40f before it works out the neighbouring tab from Reiter.entries. That works, but the long qualified names make the class harder to read than it needs to be. The same cleanup runs through the sibling drag handler, LichtSaumRund, and the Composable-annotated functions, so I want this file to match them.

I'll write the supertype as the Kotlin function type () -> Unit, which compiles to the same Function0 interface, so invoke() still overrides correctly. I'll also import kotlin.math.abs and call abs directly. The threshold stays at strictly greater than 40f, and the direction logic and resetting the sum are left as they are. This is purely a rename of how types and calls are written. No test should need changes, but an existing swipe test, if there is one, ought to still pass.